The shared date and null-check helpers sit under confusing names, DaoHub.DateCopier and DaoHub.Disposables. The names suggest data-access or disposal concerns rather than date formatting, parsing, lunar conversion and emptiness checks. Callers and tests should reach these helpers under names that say what they do, and behaviour must not change, so the code is easier to read and maintain.

Right now, date work all goes through DaoHub.DateCopier: toSolar, parseDate, formatDay, formatDate, normalize, toStartOfMonth, toStartOfYear, getDateState, formatTargetType and currentTime. Emptiness checks all go through DaoHub.Disposables: isEmpty, isEmptyList and isEmptyText. Both names are misleading. I'm regrouping them as AppUtils.DateUtil and AppUtils.Checks, with the same method names and signatures, so each caller only needs a new import and a new class qualifier. I'm keeping it a pure rename rather than also changing method names, so the risk stays low and the behaviour can't drift.

Every reference has to move: IncidentDao (computeNextDate and the targetType update), ReminderScheduler, and the Robolectric tests IncidentDaoTest and AddAndEditActivityTest. Some of this probably reaches files beyond these, so I still need a project-wide search for the old names. The comment in computeNextDate that names the class needs updating too. The existing tests are the check that nothing changed. The lunar-yearly test should still show that computeNextDate keeps the lunar month and day. In that test the day is capped at 29, and the month is taken as an absolute value to handle leap months.